On the search screen, when the member list is reloaded, any text the user has already typed into the search box is ignored. The full list comes back until they type again. After a reload, the list should stay filtered by the current search text.

Right now, when the worker data arrives, the callback marks entries editable where that applies. It then replaces mWorkerInfoList with userArray, clears mSearchMemberAdapter and adds back the whole userArray. The comment there already admits that this drops the active text filter until the user types again. So a refresh while etSearch holds text shows the unfiltered list, and the results no longer match the box.

I'll read etSearch's text after refreshing the cache. If it is empty, I add everything as before. Otherwise I build a list of the entries whose getName() contains the query and add only those. This uses the same substring match I expect the text watcher probably uses; I should check that, so both paths behave the same. mWorkerInfoList still holds the full set, so later typing works as before. One risk is that a null name would throw, so I need to check whether names can be null. A test should reload with a non-empty query and confirm that only matching names are shown, and reload with an empty query and confirm that everything is shown.